The shared thread-pool factory is moving out of the core Android module into its own library, but many screens, adapters and helpers still import it from the old package. That breaks the build. Everything should compile against the new location and behave as before.

Many classes reach `CommonThreadPoolFactory` through `com.core.android.thread`. That includes the community fragment, the draft and search-history helpers, the pay task and several list fragments. Once the class lives in `com.chen.lib.threadpool`, each of those imports has to point there. I'd rather update the imports directly than leave a forwarding copy in the old package. A copy would keep two factories in the project and hide which one is in use. The call sites stay as they are, so running tasks on the pool should work the same.

In `BasePlaFragmentCommunity`, `onScrollEx` carries `@Override`. The listener interface it implements probably no longer declares that method after the dependency shift, and then the annotation alone stops compilation. I'll drop the annotation and keep the method. I still need to check what calls it, because if the list widget no longer calls it, the banner may stop rotating. The first check is a clean build. After that, I want to confirm by hand that the banner rotates while the first visible row is 0 or 1, stops further down, and that background work still completes.